The near-me pumps binding still refers to its two buttons by the generic names firstButton and secondButton. It should use the descriptive names the layout's other bindings and the screen code now use, searchButton and currentLocationButton, so that everything compiles and reads consistently.

The concrete binding NearMePumpsBinding clears the tags on firstButton and secondButton in its constructor. In its executeBindings step it attaches clickListener to firstButton when dirtyFlags & 0x3L is set, and attaches the final clickCallback to secondButton only when dirtyFlags & 0x2L is set. The abstract parents are moving to role-based field names, and the fragment already reads currentLocationButton. The old references will therefore stop resolving. I also want the names to say what each button does.

The smallest correct change is to rename the two references at each of their places and leave the flags and the listener wiring alone. I am not reordering the constructor arguments or touching the other bindings[] casts here. The button positions in the bindings array should still match the layout, so I still need to check that against the parent constructor's parameter order. A test should confirm that a full rebind gives the search button the bound listener and the current-location button the callback.